The payment sources list is fetched from the server and shown, but it is never saved on the device. The membership screen looks up the source picked for a purchase in the local database, so that lookup finds nothing unless the source got there some other way. Fetched payment sources should also be stored locally, so the membership screen can find the chosen one.

Right now PaymentSourcesViewModel calls the payment sources API through Retrofit. In the response callback it sets sourcesLiveData.value to response?.body()?.data, and on an HTTP error with no body the list becomes null. Nothing goes into Room. The membership screen reads the selected payment source from Room, so the local copy has to be filled whenever the list is loaded. I'll give the view model a PaymentSourceRepository built on ProximityMobileDatabase.getDatabase(application).paymentSourcesDao. After setting the LiveData, if the body has data, I'll save each source through the repository. Room won't run on the main thread, and the Retrofit callback lands there, so the writes go in viewModelScope.launch on Dispatchers.IO. Using viewModelScope means a cleared view model doesn't leave the work running.

When there is no body or no data I skip the save, so an error response never touches what is already stored. I only add or update sources. I don't delete ones missing from the new list, which keeps the change small. Whether removed sources should be pruned still needs a look. I'm assuming savePaymentSource works like an insert-or-replace. If it doesn't, fetching the list again could fail on existing keys, so I need to check the DAO's conflict strategy. A test should load the payment sources screen, wait for the worker, and then confirm the fetched ids are in Room and that the membership flow resolves the picked source.